The try-eat/give cart adapter formats price and quantity, and reads the barcode, in a different way from the other cart adapters. It should use the same formatting and barcode accessors, so the screen builds and shows the same values.

In `convert`, the adapter formats `goodsSalePrice` to 2 decimals and `goodsQty` to 0 decimals with a two-argument `toScaledString(value, scale)` call. It reads the barcode through the `showCode` property. The sibling adapters (`PayGoodsAdapter`, `AssemblyCartAdapter`, `CartGoodsAdapter`) already use the receiver form `value.toScaledString(scale)` and are moving to an explicit `item.getShowCode()` call. That probably means `OrderDetailModel` exposes show-code as a plain function rather than a property, and the two-argument helper should not be relied on. I follow that same pattern here rather than keep a local wrapper, so every adapter goes through one accessor.

The scales stay as they are: 2 for price and 0 for quantity. Weighed items are not special-cased here, unlike in `PayGoodsAdapter`. A test should check that price, quantity and barcode text are unchanged for a sample item.